The same phone-masking rule (an 11-character number such as 13812345678 shown as 138****5678, shorter values shown unchanged) is copied inline in several screens, including the poster's referrer line. The copies should share one rule so they cannot drift apart.

Right now PosterActivity reads "telephone" from appPreferences. When the value is non-null and at least 11 characters long, it keeps subSequence(0,3), adds "****", then keeps subSequence(7,11), and prefixes the result with "推荐人：". Otherwise it shows the raw value after the prefix. ChangePasswordActivity, SettingActivity, Fragment_My and both SeniorityFragmentAdapter classes each carry their own copy of that branch. MobileUtil already exists as the place for phone helpers, with checkPhone, so I'll add a static mask there and have every caller use it rather than start a new helper class.

The edge cases have to behave the same after the move. Null goes back as null, strings shorter than 11 come back unchanged, and anything past index 10 is dropped. In SettingActivity the check for an empty value stays with the caller so tv_name is left alone when nothing is stored. A test on mask should pin "13812345678" to "138****5678", a 10-character string to itself, null to null, and a 12-character input to its masked first 11 characters.